On the notice screen, pressing back to leave read (multi-select) mode keeps whatever title read mode set instead of going back to "通知公告". The screen can also crash if the pager is built before the list exists. Back should restore the normal title, and a missing list should show no pages instead of crashing.

When readFlag is set, the back handler in NoticeActivity clears readFlag and isAllSelected, and turns read mode off on the current NoticeFragment. It never touches the toolbar title. Entering read mode probably changes the title (for example to a selection prompt), so after leaving it the old text stays. I'll set the title back to "通知公告" at the start of that branch. This sits next to the other state resets and doesn't depend on anything that happens later.

Separately, the FragmentStatePagerAdapterEx's getCount returns list.size() with no check. If the adapter is attached or asked for its count before list is filled, that throws an NPE. Returning 0 when list is null lets the pager render empty and fill in once data arrives. I'll still need to check that the later refresh calls notifyDataSetChanged. A test should cover two things: after back from read mode the title reads "通知公告", and the adapter reports 0 when list is null.